The in-progress strokes handler no longer lines up with the page viewer and the stroke input converter it drives. When a pen touches the page, the handler has to build the event-to-world transform from the page's own transform and turn the first touch into a stroke input. Both steps should go through the current viewer and converter APIs, so that strokes begin at the touched spot on the page.

Right now the handler builds motionEventToWorldTransform in three steps. It translates by the negated pageBounds origin, then scales by the inverse of getPageScale(), and finally concatenates the matrix it gets from viewer.getContent().transform.toMatrix(). Later, when a stroke starts, it casts stroke.pipeline to InputPipeline and its converter to ComponentRegistry. It then calls toStrokeInput with the event, pointer index, event-to-stroke matrix, event time and the mean of scaleX and scaleY. Both calls reach through accessors that the viewer and converter probably no longer expose under those names. The page transform now seems to live on the page size object as getMatrix(), and the converter method seems to be obtainInput.

I'll keep the translate, scale and concat order exactly as it is, along with the converter arguments and the averaged scale. Only the call targets change, so the geometry and input values stay the same. I'd rather not add adapter methods back onto the viewer or ComponentRegistry, because that leaves two ways to do one thing. I still need to check that getPageSize().transform gives the same page-to-world mapping getContent() gave. A test should touch a scaled, offset page and check that the start input's position maps back to the touched page point.